String decoding is spread across several StringDecoder classes in different packages: strings, text, app.text and common. Call sites mix decode and decodeText. Code should use one shared decoding entry point, so behaviour is consistent and the duplicate decoders can eventually go away.

Right now this response class's nested toString calls strings.StringDecoder.decode for the two literal fragments around its fields. Other classes reach for text.StringDecoder, app.text.StringDecoder or common.StringDecoder, sometimes through decode and sometimes through decodeText. That leaves several copies of one helper and two method names for the same job. I'm consolidating on a single static method, decodeText on app.glide.LogSubscriber. The class name is unclear for this purpose, but that is where the shared method lives and other call sites are moving to it as well. The alternative is to keep strings.StringDecoder as the canonical one. That would still leave the other packages diverging.

In this file the work is only swapping the import and the two calls. The field appends, quoting and the closing brace stay as they are. The other Lanzou data classes, observers, listeners and tasks need the same swap. A test should check that toString output is unchanged for a populated instance, and probably that the chosen decodeText gives the same result as the old decode for the literals used.